The view-binder classes for several list screens, such as the receipt mail record screen, are full of redundant casts. Every field assignment wraps the lookup in a cast to View and then casts the result again to the field's widget type (TextView, EditText, SmartRefreshLayout and so on). The IDE and lint flag each of these, which buries real warnings and makes the bindings hard to read. The casts should be dropped across all these binder classes, with exactly the same behaviour: the same fields bound, the same click handlers attached, and the same failures when an id is missing or has the wrong type.

Right now `bind` in this binder looks up each view with `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView(view, id, description)`, and casts that result to the field's declared type before assigning it to `target`. That covers `mTvTitle`, `mEtSearch`, `mIvClear`, `mSmart`, `mRecyclerView`, `mRlNoData`, `mRlNoNetwork` and `mTvRefresh`. For the clickable views (`iv_clear`, `tv_refresh` and the field-less `iv_back`) the lookup goes into the local `view`, which then gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked`.

Both casts look redundant. `findRequiredView` has to return a `View`, or the local `View view` assignments would make no sense, so the `(View)` prefix does nothing. `castView` presumably has a generic return type inferred from the assignment target, which makes the outer widget cast redundant too. I still need to check the `Finder` signature to confirm that `castView` really is declared generically. If it returns a plain `View`, removing the outer casts would fail to compile, and I would keep them.

This is cleanup only. Where the checked cast happens does not change: `castView` still does the conversion and still has the id and the field description for its error message. A layout that puts the wrong widget type under an id should still fail with the same description. A missing id should still make `findRequiredView` throw with the text naming the field and method, such as "field 'mIvClear' and method 'onViewClicked'". I am leaving those strings, the ids and the assignment order untouched, and the listener blocks and comments stay as they are. One alternative is to suppress the lint warning for these files, but that hides the noise instead of removing it and would also hide real redundant casts elsewhere. Another is to replace the two-step find-and-cast with some other lookup helper. That changes behaviour and error text, which I don't want.

The main edge case is type inference. The inferred type comes from each field's declared type on the target class, so it has to match what the old cast named. If a field were declared more broadly than the old cast (say as `View`), inference would give the broader type and nothing breaks. If it were declared more narrowly, the old code would not have compiled. So the cast-free form is equivalent. The `view` local stays typed `View`, so the `setOnClickListener` calls are unaffected. I also need to check whether the widget imports become unused once the casts are gone. They still appear in the class's generic bound or elsewhere only if the rest of the file uses them, so I should look before deciding to trim imports.

The same pattern appears in the other binders: `SearchHistoryCheckActivity`, `MyAccidentReportActivity`, `InspectionRecordActivity` and more. I'm applying the same edit to all of them so the classes stay consistent and the warning disappears everywhere, not in one file only. `InspectionRecordActivity` assigns through the shared `view` local for every field instead of nesting the calls, so there I only drop the casts and keep its structure.

A test has little to check beyond compilation and unchanged binding. After `bind`, every listed field on the activity should be non-null and of the expected widget type. Clicking `iv_clear`, `tv_refresh` and `iv_back` should each reach `onViewClicked` once, with a fast second tap dropped by the debouncer. A layout missing one of the ids should still throw with the same descriptive message as before.